The values dialog and a few nearby builder classes are full of casts that no longer do anything. In the values dialog, every access to the selected control casts `proxy.getSelection()` to `GuiControlBO`, even though the proxy is already typed to return a control with a parameter. Similar redundant casts, throwaway locals and unused imports sit in the builder controller, the moveable control and the control context menu. This noise makes the dialog harder to read and hides which casts actually matter. Behaviour should stay exactly the same; only the clutter should go.

Right now the values dialog reaches the selected control's parameter through `((GuiControlBO) proxy.getSelection()).getParameter()`. It does this in the save handler, in the delete handler, and twice in each of the move-up and move-down handlers: once for `guiService.reOrderValueBO` and once for the `Collections.sort` with `ValueBOComparator`. The builder controller already calls `proxy.getSelection().getParameter()` on the same `ValuesDialogProxy` with no cast at all. That tells me the selection accessor's return type is already good enough, so the cast is dead weight. Once the casts go, nothing else in the dialog refers to `GuiControlBO`, so its import goes too.

I'm doing this by deleting redundant code, not by reshaping anything, because the goal is less noise with identical behaviour. The related spots get the same treatment. The controller wraps a panel lookup in a `(JPanel)` cast it doesn't need, and it builds its debug strings with StringBuilder where simple concatenation works. `MoveableControl` has a temporary `LayoutManager` local, an `(int)` cast on `getMinValue()`, a `(long)` cast inside a log message, a `.intValue()` on an Integer in a comparison, and `(GuiControlBO)` casts on `getComponent()`. The context menu has calls whose results are discarded, an alias local `control`, and a `(JFrame)(Object)` double cast on the application frame, which the `ValuesDialog` constructor can take directly.

There are a few edge cases I need to get right. In `isInValues`, comparing `intValue()` to the Integer `value` auto-unboxes it, so a null `value` still throws exactly as before. The `(long)` cast I drop only affects the log message, so the text may change if `value` is fractional. The `(long)` casts used for the `valuesIndex` lookup stay. Dropping `(int)` on `getMinValue()` assumes it returns an integral type compatible with `getMaxValue()`, and I need to check that so the result type doesn't change. The discarded `getPluginUI()`/`getGuiService()` calls probably have no side effects, but that also still needs a look. For tests, I want to pin down that save, delete and reorder in the values dialog still act on the selected control's parameter values and keep their order.